The composable route bodies and lazy-list item lambdas, such as the "speedtest" singleton, implement an opaque local interface with a one-letter method name. Whatever expects a standard Kotlin function value cannot take them directly. They should act as ordinary Kotlin function types, and their behaviour should stay the same.

AppComposableSingletons implements b3.g_2 and does its work in a method named e. That method takes scope, entry, composer and changed, casts them to m.j_2, h_2 and G_2, and renders the speedtest screen. The same pattern runs through the other route bodies and item contents. The three-argument SessionListItem uses b3.f_2 and a method named f. These interfaces look like arity-specific function types under unclear names. Because of that, an instance cannot be handed where kotlin.jvm.functions.Function4 or Function3 is expected without an adapter.

I'll make each class implement Function4<Object, Object, Object, Object, Object>, or Function3 for the three-argument ones, and rename e or f to invoke. I'm keeping the Object-typed generics so the existing casts and bodies stay as they are. Wrapping them in adapters would leave the odd interfaces in place.

Callers such as the g0.f_2 wrapper that receives speedtestScreen probably call e or f today. Every call site and every reference to b3.g_2 or b3.f_2 needs a check. A test should confirm that each route still renders its screen through invoke.